The touch button (Tracker) class names its screen position `state` for x and `current` for y. Every screen that lays out the bottom left, middle and right buttons reads as if it were setting state. The position should read as plain x and y so layout code and tap tests stay understandable.

In `update()` this overlay places `leftButton`, `middleButton` and `rightButton` by writing `GameState.screenWidth / 2` plus a per-button offset (-160, -35, +88) into `state`. It writes `GameState.screenHeight - buttonRowHeight` into `current`. Those are clearly horizontal and vertical coordinates. `GameScreen` and `BaseScreen` use the same fields the same way, and the tests tap at `state + n, current + n`. This is a pure rename, so the offsets and the null checks stay exactly as they are. That includes `BaseScreen`'s narrow-screen fallbacks for widths under 320.

Renaming only this class's usages isn't enough. The field declaration and every reader have to move together: `GameScreen`, `BaseScreen`, and the tap coordinates in `ScreensTest` and `CreateCharTest`. At the same time I'm giving the other vague members clearer names. `reset()` becomes `poll()`, `tick()` becomes `fire()`, and the `height` field used as an id becomes `id`. I still need to check whether other places read the old names. The existing tap tests should keep passing unchanged in behaviour. They pin down that button hit-testing still lines up with the new x and y.